In the leave-type screen, the comparator that sorts leave types by display order names its parameters object1 and object2. The bridging compare method right above it uses lhs and rhs. This mismatch makes the sorting code harder to read. The helper should use the same lhs/rhs names, with sorting behaviour unchanged.

The anonymous comparator casts its lhs and rhs arguments to StudentsShowLeaveTypeResponse.LeaveType and passes them to compareDisplayOrder. That helper then names the same two values object1 and object2, so a reader has to map four names onto two objects. I'm renaming the helper's parameters to lhs and rhs. The subtraction keeps the ascending order of getDisplayOrder(), and the method returns childTypes as before. I'm not inlining the helper into compare or changing the subtraction. The goal is naming consistency, not restructuring, and the behaviour should not move.

The subtraction could overflow for extreme display-order values, but the rename doesn't change that. No other files change alongside this one. Nothing elsewhere can depend on this helper's parameter names, since parameter names don't affect callers in Java. A test should check that childTypes still comes out in ascending display order, including for equal orders.